Several screens and fragments give local variables leftover names like mToolbar1, textView1 and inflate, which make the setup code harder to read and maintain. Rename them to descriptive names across these classes. Behaviour must stay exactly the same, since this is a readability cleanup only.

In setUpActionBar of LearnDataActivity, the toolbar from R.id.toolbar_actionbar is held in a local called mToolbar1 and then passed to setSupportActionBar. The trailing "1" suggests a second toolbar that does not exist, so it misleads anyone reading the method. Renaming it to mToolbar fixes that. It is a local, so only its declaration and the setSupportActionBar call need updating. The title handling, the click listener and the ActionBar flags stay as they are.

I'm making the same rename in LearningToolsActivity for consistency. In SpellCheckerActivity, textView and textView1 become txt_title_1 and txt_title_2 to match their view ids. In the Hindi fragments, inflate becomes rootView. The only risk is a missed reference, which would fail to compile, or shadowing an existing field with the same name, which I still need to check. No new test is needed. Running the existing build and screens should show identical toolbars and titles.